The app-start run ends once the main screen and the synced data are printed. It should go on to download and import the first book on the bookshelf, open it in the reader, and print and screenshot what the reader shows. That way the reading path gets exercised end to end as well.

Today waitFor runs the main looper, reads screenText every 10 ms and returns the texts once one of them equals the given string. If that has not happened within 20 s, it fails with a message naming the missing text. That is fine for buttons like "Download" and "Import". But after the import I need to wait for a confirmation whose book title I cannot know in advance, only that it ends with " is in the library.". In the reader I just need any text at all. An exact string match cannot express either wait.

Rather than writing a second polling loop with its own deadline, I am generalizing the loop into waitUntil, which takes a predicate over the whole text list. waitFor becomes a one-line call, waitUntil { text in it }, so existing callers keep their behaviour. The only difference for them is the failure message. The check message can no longer quote a specific text, so it becomes "Not shown:" followed by the texts on screen. The 20 s bound and the 10 ms sleep stay the same. The AppStart driver has to use the new predicate waits, and the repository probably has to store the publication's real title so the confirmation names the book.